In multi-select mode the picture selector lets a user mark any number of pictures. Some callers, such as the repair form, need to cap how many can be chosen, for example four. The selector should stop accepting new marks once the caller's limit is reached.

Right now, in multi-select mode, a tap calls selected.remove(path). If that returns false, meaning the picture was not marked, it adds the path. Nothing bounds the list, so every tap on an unmarked picture adds it. ImageConfig carries the look, single versus multi selection, crop and request code, but it has no count. I'll give the config a maximum with a builder setter. Its default will be Integer.MAX_VALUE so existing callers keep unlimited selection. PickerLauncher will pass its picker's maximum through.

In the activity, the least intrusive change is to add the check to the same condition. A marked picture is still unmarked regardless of the count. An unmarked one is added only while selected.size() is below getMaxSelect(). Taps past the limit are silently ignored, and the "确定(n)" label simply stays at n. I'm not adding a toast. Single-select and crop paths return before this check and are untouched. A test should tap five pictures with a limit of four and assert that only the first four come back in the result extra.